Placing a home-screen widget does not start any periodic refresh, so its weather and "Last updated" text go stale until something else triggers an update. Placing the first widget should start a half-hourly refresh, and removing the last widget should stop it.

The widget providers currently do nothing refresh-related in onEnabled or onDisabled. The premium one only logs, and the free one does not override them. So nothing schedules the refresh receiver or the "Last updated" worker when a widget is placed. I'm giving WidgetsRefreshReceiver a static schedule(context, enabled) and calling it from both providers. When enabled, it sets an inexact repeating half-hour alarm to the receiver and enqueues unique periodic work with KEEP, first due after 30 minutes. When disabled, it cancels both, but only if neither stored widget id is still set. That way a refused second widget does not stop the first widget's refresh.

This means onEnabled now touches WorkManager. In FreeAppWidgetTest, WorkManager therefore has to be initialized in the @Before method, not inside the one test that used to do it, or placing a widget would fail. A new premium test checks five things. After placing, the alarm uses a half-hour interval and targets the receiver, and the work is ENQUEUED. After deleting and disabling, the alarm is gone and the work is CANCELLED.